The profile screen has no way to get its StaffViewModel from the shared UserRepository, unlike the admin chat and chats list screens, which already get theirs. The profile screen needs its view model built over the same repository so it can load the staff profile, retry after an error and log out.

Today ViewModelFactory is a final Function1 over CreationExtras that holds a UserRepository and an int kind. Kind 0 yields a SearchViewModel, and every other kind falls through to AdminChatsViewModel. The profile screen asks for a StaffViewModel, and nothing creates one. A new kind value would silently produce an AdminChatsViewModel. I am adding kind 10 as an explicit branch before the fallback, so 0 and 1 behave exactly as they do now. The profile code builds its factory under the name RepositoryFactory, so I am dropping final here and adding a thin subclass with that name that only forwards repository and kind. I am not writing a separate factory class, because that would duplicate the repository wiring.

I need to check where the profile screens construct the factory and confirm they pass 10. A test should confirm that kind 0 still gives SearchViewModel, kind 1 gives AdminChatsViewModel, and kind 10 gives a StaffViewModel bound to the same repository instance. The null-check on extras stays in front of all three branches.